The age-limit options in the profile age picker are built from a class whose name no longer matches the item data type the switch_profile package provides. The picker needs to keep offering the same 0+, 6+, 12+ and 16+ choices so the edit-profile age flow still builds and behaves as it does today.

SelectProfileAgeBD keeps a fixed list, ageItems, of four entries, each pairing a number with its label: 0 with "0+", 6 with "6+", 12 with "12+", and 16 with "16+". The list feeds ProfileAgeAdapter. The comment on ageItems says the list stops at 16+ and that 18 comes only from the removeLimit button. The entries are built with ProfileAgeItem, but the item data type in the switch_profile package is now ProfileAgeItemData. Code around it is moving to clearer names too, such as updateProfile, getProfileList and setProfilePIN. The old reference will no longer resolve.

The smallest fix is to switch the import and the four constructor calls to ProfileAgeItemData with the same arguments, and to leave the values, labels and order alone. I still need to check that ProfileAgeAdapter takes the renamed type, and that the showSelectProfileAge companion function that EditProfileDataScreen now imports exists in this class. A test should check that the picker lists exactly those four ages in order and preselects the age it is given.